In the toolbar that shows the price change percent, the parsed percent is held in a local variable named `Lpercent`. That name is unclear and does not follow Kotlin naming style, which makes the color logic harder to read. Give it a clear, conventional name. Behavior must stay exactly the same.

In this block of `ToolBarManagerF9`, the percent string is written to `binding.percentView` with a "%" appended. It is then parsed with `NumberUtils2.parseDouble` into `Lpercent`. If that value equals 0.0, the neutral theme color comes from `ResourceUtils2.getThemeColor(ColorIds.color_white, ColorIds.color_black)`. Otherwise `ColorUtils2.getChangeColor(percent)` picks the color from the original string. The only problem is the local's name: its meaning is unclear, and the uppercase first letter reads like a type. I'll rename it to `percentValue`, which says it is the numeric form of `percent`. I'll leave `percent` itself alone, since the string is still needed for the text and for `getChangeColor`.

The variable is local, so it should only matter inside this block. I still need to check the rest of the block below for any other uses and rename them too. The exact `== 0.0` comparison and the branch order stay as they are. No new test is needed. Existing tests that check a zero percent gets the neutral color and a nonzero percent gets the change color should pass unchanged.